The image loader wrapper is built on a copy of Universal Image Loader that lives inside our common module. That copy has to be maintained by hand and drifts from the upstream library. The wrapper should use the published library directly, keep its existing behaviour for callers, and also offer circular image display, which the in-tree copy is not used for today.

Right now this wrapper imports its loader classes from com.bin.common.imageloader.uil: Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, FailReason, ImageScaleType, QueueProcessingType and the listener types. The class comment says every call goes through the single shared ImageLoader instance, so settings and caches are shared. The need is to stop depending on the in-tree copy. Upstream Universal Image Loader uses the same class names under com.nostra13.universalimageloader, so switching the package prefixes should leave the configuration and display code in this file compiling as it is. I still need to check any call whose signature may differ between the copy and upstream. I would rather change these imports than wrap upstream behind the old package names, because an alias layer would keep the duplication we are trying to drop.

I am also bringing in CircleBitmapDisplayer so the wrapper can build options that display round images. Other changes are probably needed too. The build file needs the upstream dependency, and the uil package should be deleted or left unused. Any other files that import the old package need updating. A test should confirm the shared loader initialises once, loads to an ImageView, and forwards success and failure to ImageLoadListener. It should also check that circular display produces a round bitmap.